When the game is closed between setting up a day's fixture and playing it, the two teams drawn for that match are not restored on resume. The home and away sides for the pending match should survive a save and reload, so resuming continues the same fixture.

Right now saveMatchup just calls saveProgress, the same as save and saveState, and loadMatchup is empty. Whatever saveProgress writes, nothing in loadMatchup reads it back, so homeTeam and awayTeam keep whatever values they happen to have after a restart. The pending fixture is lost. I'd rather not stuff the pair into the general progress blob, because the matchup is short-lived and only matters until the match is played. So I'm giving it its own small record, GAME_matchup, written with writeRecord as two bytes, home then away, and read back with readRecord.

On load, a null record means no pending matchup, so the current values stay as they are. I cast each team to a byte, which assumes team indices fit in one byte; I should check that. I also still need to see where the record gets cleared or overwritten once the match is played, and whether readRecord can return fewer than two bytes. A test should save a matchup, reset the fields, load it, and check the same home and away teams come back in the same order.